The list screens, starting with the camera list, talk to the shared list adapter through unreadable names: an interface called a_2, a setter called a(...), and a getter called b(). Readers cannot tell which call registers the tap listener and which returns the data. The screens should use descriptive adapter names such as onItemClick, setOnItemClickListener and getData, with the same tap behaviour, so the screens are easier to read and maintain.

VideoListActivity implements BaseQuickAdapter.a_2, registers itself with adapter.a(this) in initListeners, and its a(BaseQuickAdapter, int) override casts quickAdapter.b().get(position) to UnifiedVideoInfo before building the video_code intent. Nothing in those names says what they do. a is also overloaded: in the sibling screens the same name takes a list and swaps in new rows. Renaming the adapter API removes the ambiguity. The listener interface becomes OnItemPositionClickListener with onItemClick. Registration becomes setOnItemClickListener, data access becomes getData, and the list overload becomes setNewData.

The rename lives in the adapter and spreads to every caller. VideoAroundActivity, KnowledgeFileListActivity, KnowledgeTypeListActivity and ProcedureListActivity all need the same edits, and ProcedureListActivity's h() becomes openLoadAnimation(). Other users of these methods probably exist and still need a look, because any missed call will fail to compile.

Behaviour must not change. The position still indexes the adapter's current data, and the cast to UnifiedVideoInfo still holds. A test should tap a row and check that the intent carries that row's index code under video_code.